Additional cost reports fail or produce wrong values when the server runs in a locale that uses a comma as the decimal separator. The two-decimal rounding of cost figures should work the same in every locale, so reports generate correctly for non-English installations.

In AdditionalCostDataSource, roundTwoDecimals formats the number with a DecimalFormat built from the pattern "#.##" and then hands the resulting string to Double.parseDouble. A DecimalFormat created that way takes its symbols from the default locale, so under a locale such as German or French the output for 12.345 is probably "12,35". Double.parseDouble only accepts a dot as the decimal separator, so that string throws NumberFormatException. The formatting and the parsing disagree on the separator.

My fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the formatted string always uses a dot that parseDouble can read. This needs an import for java.text.DecimalFormatSymbols, and Locale must already be imported or be added. Rounding with BigDecimal would avoid the string round trip altogether, but pinning the symbols is the smallest change and keeps the current rounding. A test should run the method under a comma-decimal default locale and check that a fractional input comes back rounded to two places with no exception, and that whole numbers still come back unchanged.